The animated volume bar never shows up on screen, and when it is drawn it comes out with the wrong size. The bar should appear, fill the view's full height, and scale its width to the view's actual measured width once that width is known.

The bar's constructor reads getMeasuredWidth before any measure pass, so halfWidth and the coefficients from updateCoefficients start from 0. setVolume later refreshes measuredWidth and halfWidth, but it never recomputes the coefficients. computeWidth therefore keeps scaling against a zero width. The fix is to call updateCoefficients inside setVolume after halfWidth is refreshed. That recomputes on every reading, which is cheap. I prefer it to hooking onSizeChanged, and it also picks up any settings-dependent input the coefficients might read. There are two more problems. A LinearLayout with no background skips onDraw, so the constructor needs setWillNotDraw(false). And rect.bottom is probably never set, which would give the rectangle no height, so onDraw should set it to getHeight().

A test should check that onDraw actually runs for this view. It should also check that after layout, a loud volume produces a rectangle centred on halfWidth and spanning the full view height. It should confirm that the width now follows the measured width rather than staying at its zero-width start. The other AnimatedVolumeProgressBar gets the same treatment.